The trace utility's logging and interval-check paths misbehave when several threads use them at once. Two threads logging under the same key can each create their own list and lose entries. Appending to a list while another thread reads or appends can corrupt it or throw. The shared date formatter can produce garbled "next time" text. Logging and interval checks must work correctly from any thread.

Right now `log` does a check-then-put on `logMap`. The map is a ConcurrentHashMap, probably, since that import is present, but the get/null-check/put sequence is not atomic. Two callers with the same new key can each put a fresh `ArrayList`, and the loser's entry disappears. Even when only one list exists, `ArrayList.add` from several threads is unsafe, and any reader iterating it can hit a ConcurrentModificationException. I'll guard the lookup-or-create with a lock on `logMap` and make the per-key list a `CopyOnWriteArrayList`. That makes appends safe, and readers that iterate get a stable snapshot. `computeIfAbsent` would also work for the creation step, but a plain synchronized block is clear and fine here. Copy-on-write costs a copy per add, which is acceptable for trace volumes. The add itself stays outside the lock. Readers of `logMap` elsewhere still need a look to confirm they don't assume an `ArrayList`.

In the interval check, `simpleDateFormat` is a shared instance, and `SimpleDateFormat` is not thread-safe. I'll synchronize on it just around `format` and build the log string outside the lock. A test should log concurrently under one key and check the entry count matches. It should also format from many threads and check the output is well-formed.